In HelpActivity, the field that holds the HelpViewModel is named myMsgViewModel. That name points to a messages screen and misleads anyone reading the help screen code. The field's name should match the view model it holds. Behaviour must stay exactly as it is.

HelpActivity keeps its HelpViewModel in a private field called myMsgViewModel. The name is unclear and suggests a message view model, probably left over from another screen. The field is used in three places. onCreate builds the view model with the application context and the activity as its reload listener. onCreate then passes it to binding.setViewModel. onDestroy calls destroy on it after super.onDestroy. I am renaming the field to helpViewModel, which matches its type and the activity.

The field is private, so the rename stays inside this class. The data-binding layout refers to the variable that setViewModel sets, not to the Java field, so the layout should not need any change. I will still check that no reflection or string lookup uses the old name. The order of calls stays the same: the view model is created before binding.setViewModel and destroyed after super.onDestroy. A compile, plus opening and closing the help screen, is enough to confirm nothing changed.